The code that turns a resistor's band colours into its value lives in a class named AdManager in an "ads" package. That name misleads anyone reading or maintaining it. The logic should sit beside ResistorCode in the resistor package under a name that says what it does, and the behaviour should stay the same.

Right now ResistorCode.computeValues imports ads.AdManager and calls AdManager.evaluate(this) twice. It takes the label string from first and the ohms value from second. From the ohms value it derives kiloOhms and megaOhms by dividing by 1000L and 1000000L. The evaluator's own doc comment says it computes a resistor's value from its bands, so the class and package names are simply wrong. I'm moving the class into app.resistor as ResistorEvaluator. This is a rename and move, not a rewrite. The evaluate contract stays the same: a Pair of the label and the ohms as a Double.

Because the class will share a package with ResistorCode, the ads.AdManager import goes away and the calls point to ResistorEvaluator. The evaluator itself no longer needs to import BandValue and ResistorCode. I'm not touching the double evaluate call; it's outside this change. The test class moves with it and becomes ResistorEvaluatorTest. Its check of label and ohms against each code still pins down that nothing changed in behaviour. I still need to look for any other references to ads.AdManager.